The providers picker screen no longer builds or behaves correctly against the current project setup. It refers to configuration classes through a package that is no longer used. It calls the pull-to-refresh layout and the event bus through cryptic single-letter methods instead of their public API. It points the provider lookup at an outdated endpoint name. When a provider is confirmed, the id and name are probably handed on in the wrong order. The screen should compile, refresh and page through providers, and report the chosen provider correctly to whoever listens, like the other purchase screens.

Right now this activity imports ApiUrls and EventMessage from app.core.base.common.config. It configures its refresh layout with calls like a(0.9f), a(300), a(true), b(true), c(true) and e(false). It finishes loading with b() and a(), and posts events with EventBus.getDefault().a(...). The neighbouring purchase screens are being moved to app.data for those two classes, to the named SmartRefreshLayout methods, and to the named greenrobot EventBus methods. This file has to follow, or it stops compiling once the old names go away.

For the refresh setup I read each single-letter call by its argument and where it sits, since the names themselves say nothing. A float of 0.9 is the drag rate. An int of 300 is the rebound duration. The three true flags are enable-refresh, enable-overscroll-drag and enable-auto-load-more. e(false) is setEnableLoadMore(false), because the later paging code toggles e(true)/e(false) based on item count against total, which only makes sense for load-more. The header's b(false) is setEnableLastTime. The layout's a(header) and a(footer) are setRefreshHeader and setRefreshFooter, and the two listener calls become setOnRefreshListener and setOnLoadMoreListener. In the callbacks, b() after page 1 is finishRefresh and a() after later pages is finishLoadMore. That matches how PurchaseReturnListActivity is being converted. I want to write every setting out by name rather than fall back on library defaults, so the behaviour stays exactly as configured.

The provider request currently posts to ApiUrls.PURCHASE_PROVIDERS. The sibling screens switch to the PURCHASE_PURCHASE_* naming, for example PURCHASE_PURCHASE_INDEX and PURCHASE_PURCHASE_RETURN_LIST. So this one should use PURCHASE_PURCHASE_PROVIDERS from app.data.ApiUrls. I still need to confirm that constant exists there and maps to the same providers endpoint. The request parameters (page, page_size of 20, provider_name) stay as they are.

The confirm button posts codes 20 and 21 with providerName before providerId. I believe the EventMessage constructor in app.data takes the id second and the name third, so the current order probably swaps them on the receiving side. I'll pass providerId then providerName. This is the riskiest part: before changing it I need to check the constructor and every subscriber for codes 20 and 21, which probably read getMessage and another getter. The guard for type "1" stays. It still requires a non-empty id and name and otherwise shows the "请选择供应商" toast. For other types the event is posted unconditionally, possibly with empty values.

The paging edge cases don't change. When onFinish runs on page 1, the code finishes the refresh and shows the error view. On later pages it decrements page and finishes load-more. A successful first page resets selectedIds and providerId. Load-more is disabled once the adapter holds at least the total. I only rename the calls around this logic and keep its behaviour.

A test should check four things. Confirming a type-"1" selection posts code 20 carrying the selected id and name in the fields subscribers read. The non-"1" path posts code 21 the same way. A first-page response whose count reaches the total leaves load-more disabled, while a short page enables it. A failed later page rolls the page number back. It is also worth a build check that no other remaining file still imports the old config package.